In PayService, the four order-upload methods (alipayUpload, UpmpUpload, wechatUpload and heepayWechatUpload) take a parameter named `cord`. Its value is sent to the server as the `username` field. The name tells a reader nothing, and anyone wiring up a payment call has to trace the code to learn that it expects the player's account name. The parameter should carry a name that says what it is. Request contents, parameter order and method signatures must stay exactly the same, so that no caller and no server request behaves differently. This belongs with a wider readability cleanup across the SDK.

Each of the four upload methods in PayService builds a URL-encoded post body. It signs with MD5 over the formatted KEY plus a timestamp. It then appends `&username=` followed by `encode(cord)`. That one expression is the only place `cord` is used in every method. So the value is clearly the user's account name, and the parameter name hides that. The name is unclear to me, and I can't find anything in these methods that explains it.

The fix is a plain rename of `cord` to `username` in all four signatures and in the matching `encode(...)` call. I considered a different name that matches the local style, such as `userName` or `account`. But the wire field is already called `username`, and matching it exactly makes the tie between parameter and request field obvious. A Java parameter name is not part of the binary or source interface for callers, because they pass by position. So nothing outside this file needs to change for it to compile. Callers that pass a variable with some other name keep working.

Some things have to stay fixed, and I will check them as I edit. The parameter position stays between the money argument and `channel`. The type stays String. The order of fields in each post body must not move. alipayUpload and UpmpUpload send `orderid` as `orderid`. wechatUpload and heepayWechatUpload send `adid` as `corpsid` and `orderid` as `ext`. Those differences stay as they are, because I'm renaming, not normalising the protocol. The name `money` in two methods and `moneys` in the other two is a similar oddity. I'm leaving it alone to keep this change narrow. Any Javadoc or comment that still mentions `cord` probably needs a look.

Other files in the same cleanup get the same treatment, with more descriptive names and no behaviour change. In GrDownUtil, `hanlder` becomes `dataHandler`, `hehe` becomes `result`, and the misspelt `TYPE_IAMGE` becomes `TYPE_IMAGE`. That constant is public, so any project code that refers to `GrDownUtil.TYPE_IAMGE` has to be updated, and I will search for it. In GrConnectSDK, the ProgressDialog field `loadingActivity` becomes `loadingDialog`, and a literal toast duration becomes `Toast.LENGTH_SHORT`. SystemService drops temporaries that were only returned. None of these touch PayService directly.

Since behaviour must not change, a useful test fixes the post body each upload method produces. I would stub `callHttpRequestAndResponse`, or capture its arguments, and call each method with a username that needs encoding, such as one with spaces or non-ASCII characters. Then I would check that `&username=` carries the encoded value at the same position as before, and that the other fields are unchanged. The timestamp and sign vary, so the test should compare around them or control the clock. A compile of all callers is the other check that the rename broke nothing.